OperType (and its sibling type-code wrappers) misbehave in ordinary Java use. Comparing an instance with null or with a different class throws instead of returning false. Instances can't be used reliably as hash keys because equality isn't matched by a hash code. The lazily built name table could be seen half-built under concurrent first use. They should behave like well-mannered value objects.

Right now OperType.equals calls ExceptionUtils.checkNull on its argument and then casts it straight to OperType. So equals(null) fails the null check, and comparing against any other type throws ClassCastException. That breaks the equals contract, and collections or framework code that probe equality with arbitrary objects will blow up. equals is also overridden without hashCode, so equal instances can land in different hash buckets. I'll guard with instanceof, which covers null too, and compare fType. Since equality depends only on the code, hashCode can simply return fType. The ExceptionUtils import then becomes unused and goes.

The static init() checks fList for null and then builds fList and fRList without any lock. Two threads on first use could both build them, or one could read fList while fRList is still unset. Making init static synchronized is the simplest fix and fits the existing lazy pattern. Eager static initialisation would be a larger change. The same equals and hashCode fix applies to DatabaseType and SQLParamValueType. Their static conversion methods also need to call init. Tests should check that equals(null) and equals with a String return false, that equal codes give equal hash codes, and that toString works on new instances.